The online-status model the IM service sends only lists the devices a user is signed in on. It does not say what status each device has, so screens cannot show per-device presence. The wire model should carry each device together with its status, and the screens should receive that data through their own model instead of using the wire type directly.

Right now UserStatus holds a User plus a List<LoginDeviceInfo>, parcelled with createTypedArrayList/writeTypedList. It exposes getDeviceInfoList and setDeviceInfoList. That list carries no per-device status. The field is probably named to mirror the service payload, and changing it to DevInfo named devs likely matches what the service delivers: each entry has a device (getDev) and a status (getStatus). I'll keep the Parcelable shape the same, user first and then the typed list, so the two sides read and write in the same order. The setter goes away because only the service should fill this object.

The screens shouldn't depend on the wire type. UserStatusMapper turns each UserStatus into a UiUserStatus holding UiDeviceInfo entries, and ReceiveMessageListener uses it before posting to listeners. getDevs can be null after unparcelling or for a user with no devices. The mapper has to handle that and return an empty list. Every former caller of getDeviceInfoList or setDeviceInfoList needs to move to the UI model. A test should round-trip UserStatus through a Parcel, and map a null devs list to an empty device list.